When the app starts with a login already cached from an earlier session, the RongCloud IM client is not set up the way it is after a fresh login. Returning users should get working messaging on launch without having to log in again.

Right now App's startup configures crash handling and calls CustomActivityOnCrash.install, but nothing in it touches RongCloud. The server info and the initRongyun call probably only run on the fresh-login path, so a returning user whose login sits in CacheUtil starts with an IM client that never had its server info set or was never initialised. I want startup to mirror what a fresh login does: read CacheUtil.getLoginUser(), and when a user is there with a non-null rongyunToken, call RongIMClient.setServerInfo with that user's navUrl and fileUrl and then initRongyun.

The null checks cover both the case of no cached user and the case of a user cached without a token. In those cases startup should skip the IM set-up and wait for the normal login. I also need to check that initRongyun is fine to run again when a later login calls it. A test should confirm that a cached user with a token sets server info and initialises IM on launch, and that a missing user or a missing token does neither.